The home screen's search handling in TaskRunnable has stopped working. The code still looks up the search container and its text field by older view IDs. The layout probably now uses different IDs, so the visibility check and the keyboard dismissal silently do nothing. Both should act on the real search views again.

In task 2, TaskRunnable looks up the search container through fragment.view with R.id.homeSearchContainer. It treats a null result as "not visible", because the null-safe comparison with View.VISIBLE gives false. Further down, after the container is hidden and its alpha and translation are reset, the code looks up the input with R.id.searchInput so it can hide the soft keyboard through InputMethodManager. The layout probably names these views cv_search and cv_search_text now. If so, both lookups return null and the failure is silent: visibility always reads as false, and the searchInput?.let block never runs, so the keyboard stays open.

The fix is to point both lookups at R.id.cv_search and R.id.cv_search_text. I will keep the null-safe handling as it is. I still need to check that the fragment layout really defines those IDs, that cv_search_text is an EditText, and that no other code uses the old IDs. A test should check that the search container reports as visible when it is shown, and that closing it hides the keyboard.